The data-binding classes in the charger app dispatch on hard-coded numeric variable ids (14 for the connector, 47 and 23 for site and hideDistance, and so on). Those numbers only stay correct as long as the numbering in the BR class never shifts, which it can whenever a binding variable is added or renamed. Several local names are also misleading, for example one called connectorName that actually holds the outlet type's name. The binding code should follow the BR constants by name and use local names that say what each value holds.

Right now ListItemConnectorsBindingImpl.setVariable compares variableId against the literal 14, and setConnector calls notifyPropertyChanged(14). That only works if BR.connector happens to equal 14. When a variable is added to any layout, the BR numbering can move. Then setVariable would silently return false for the real connector id, and change notifications would carry the wrong id. I want every comparison and notification to refer to com.beldevik.charger.BR.connector by name, so the value is resolved at compile time and cannot drift. I'll keep the fully qualified name, in line with how the rest of the class refers to types, instead of adding an import.

There is a readability problem in executeBindings too. The local connectorName holds connector.outletType.name, not a name on the connector itself. I'll rename it connectorOutletTypeName, following the path-style naming already used by connectorOutletTypeImageUrl. This is purely a rename. The null handling stays as it is: if connectorOutletType is null, the value stays null and is still passed to txtView through TextViewBindingAdapter.setText. I'll leave the comment that mentions 14 alone, since it only describes the id.

The same treatment applies elsewhere. LayoutSiteShortDescBindingImpl uses 47 and 23, and LayoutChargeCompletedBindingImpl uses 10 and 13; both need BR.site, BR.hideDistance, BR.chargeSession and BR.closeClickListener. Their locals get clearer names such as siteName, siteOpenHours and totalTxtViewText, and in ActivityPlaceSearchViewBindingImpl the viewModel locals become vm to match mVm. A test should check that setVariable(BR.connector, connector) returns true and that a different id returns false. It should also check that a bound connector's outlet type name reaches txtView, and that a null outletType leaves the text null.